Before a list model's first load, getItems returns nothing, so list screens come up empty even when a response was cached earlier. For models that name a listKey, the cached list should be shown straight away, until fresh data arrives.

Right now getItems in BaseListModel just returns the items field, which stays null until a load fills it. The model already has getCache and parseObject, and some models name a listKey, so the cached response probably holds the list under that key. I want getItems to fill items lazily from the cache: only when items is null, listKey is set and the cache string is non-empty. It should read the listKey array and run each entry through parseObject, with an unchecked cast to M. Doing this inside getItems, rather than at construction, keeps the cache read off models that never get asked for their items.

For edge cases, a JSONException from malformed or missing data only gets printed, and items stays null, so callers see the same result as today. Once items is set, the cache is not parsed again. getCache is still called even when items is already set, which is a bit of waste worth a second look. A test should check that a cached listKey array turns into parsed items before any load, and that a model with no listKey still returns null.